The string-and-log helper methods on TextHelper have names that don't say what they do. newBuilder doesn't tell you it seeds a builder with a prefix. logValue doesn't tell you it logs a string paired with an int at debug level. concat and debugStringFiveInt have the same problem. Callers across the codebase are hard to read because of this. The helpers should get descriptive names, with behaviour unchanged, and every caller should use the new names.

In this class, TextHelper.newBuilder appears in two places. One builds the "invalid sessionkey length" error and the other builds the "Failed to invoke distributed file service" error. TextHelper.logValue logs the SDK_INT value under the "PCMLAssistantHelper" tag before the code chooses between the media provider package names. The behaviour stays as it is. I only replace each call with the clearer name: startBuilder for the builder seed and logDebugStringInt for the string-plus-int debug log. The arguments, tags and message text stay exactly the same. I'm renaming rather than adding aliases next to the old names because keeping two names for the same helper would carry the confusion forward. A rename forces every caller onto one vocabulary.

This rename is project-wide, so the other callers have to move at the same time or the build breaks. SecurityMessageHandler also moves concat to concatStringInt, FileShareManager moves to the new builder and log names, and VelteLioFileTransfer moves debugStringFiveInt to logDebugFiveParts. Remaining users of debugStringInt and any other old names still need a look. There's no logic to test. Compiling the project is the real check, plus a search confirming no references to the old names remain. An existing log-output test could confirm that message text and tags are unchanged.